The video tab crashes when a category's "videos shown" count (getCat_no_video_shown_iphone) is missing or not a number. The crash happens before any tab titles or data are set. The screen should still build, and that category's videos should show without a limit instead of failing.

In MIVideoFragment, the loop over categories calls Integer.parseInt on getCat_no_video_shown_iphone for each category. A null or non-numeric value throws NumberFormatException, which aborts the whole setup before tab titles or the multipleDataList are filled. One bad category therefore takes down every tab. I will catch NumberFormatException around the parse and fall back to -1. The inner loop probably stops adding videos once the list size equals limitCount, and no size ever equals -1, so that category ends up uncapped. That keeps the existing comparison unchanged and avoids adding a separate flag. This is a different choice from the home fragment, which bails out and shows no videos. Here a tab full of videos is a better result than an empty tab.

A test should cover three cases: a category with a null count, one with a non-numeric count, and one with a valid count. The first two should build without a crash and contain all their matching videos. The valid count should still cap its tab at that number.